The nickname screen no longer builds. The UI helpers it uses, `hideKeyboard`, `observeTyped` and `showToast`, now come from a single shared extensions package. `BaseFragment` also now asks for immersive mode through a function instead of a property. The screen needs to compile against the consolidated APIs and behave as before: immersive mode stays on, and submitting hides the keyboard and sends the nickname.

Today NicknameFragment imports its helpers from app.common.base.shared.core.extension. It overrides isImmersiveEnabled as a property whose getter returns true. In onSubmitClicked it calls activity?.let(::hideKeyboard), which passes the activity to a top-level function reference. The other fragments are being moved to app.ui.extensions and to an isImmersiveEnabled() function, so this file needs the same treatment. Otherwise its imports and its override fail to compile against the new BaseFragment.

I point the three imports at app.ui.extensions. I make the override `fun isImmersiveEnabled(): Boolean = true` so the value stays true. The let-with-function-reference form probably no longer fits, because the consolidated hideKeyboard looks to be an extension I can call directly. I'll confirm its receiver type. So I write activity?.hideKeyboard(). This keeps the existing comment true: the keyboard is hidden only when the fragment is attached, and updateNickname still runs either way. I should also confirm that observeTyped and showToast keep the receivers and signatures this file's call sites expect. A quick check should show that submit with a detached activity still calls updateNickname, and that immersive mode stays on.